When the in-app review prompt fails to launch and reports the failure straight away, the app still records that the prompt was shown for the current version. A later qualifying scroll never retries. A failed launch should leave the version unrecorded so the prompt can be tried again.

Right now, once tracking qualifies, the tracker sets disableTracking, calls launchInAppReviewHandler with a callback, and only then writes application.appVersionName into preferences.lastReviewedVersion. On an error the callback clears the recorded version and turns tracking back on. If the handler calls the callback synchronously, before invoke returns, the order is: clear, then write. The assume-success write after the launch overwrites the clearing, so the version stays recorded and no retry happens. Asynchronous failures already work, because the callback runs after the write.

The simplest fix is to do the assume-success write before launching the handler, so any failure report lands after it, whenever that report arrives. I could move the write into a success branch instead. But the callback is only meaningful when it reports an error, so I keep the optimistic write. With no handler set, the version is still recorded as before, since the write does not depend on the handler. A test should supply a handler that immediately reports a ReviewException. It should then check that lastReviewedVersion ends up cleared and that another qualifying scroll prompts again.